The handler that drives the new-speaker setup wizard branches on bare message numbers (3, 4, 7, 9, 10, 11). The companion activity that hands Wi-Fi connect results to that handler sends bare numbers too. Nobody can tell from the code what each number means, or which sender pairs with which branch, without hunting through comments. A mistyped number would silently break a setup step. The wizard's message codes should have readable names shared by every sender and receiver, and the wizard's behaviour and timing must stay exactly as they are now.

Today the wizard's `wifihandler` in `SetupNewDeviceProcessActivity` dispatches on raw integers. Code 3 means a Wi-Fi connection succeeded. Depending on `State`, it either starts step 1 (when `FOUND`) or starts step 6 and moves to `WAITING_IN_AP` (when `SENDING_CONF`). Code 11 is posted `TIME_GET_SPEAKER_INFO` after step 2. It triggers step 3, sets `SENDING_CONF` and schedules 9. Code 9 runs step 5. Code 7 is the step timer armed by `resetTimer` and cleared by `removeTimer`. Code 4 is a connect failure, and code 10 is the one-second retry redraw. A long comment above the dispatch exists only to explain these numbers, which shows they have become a maintenance hazard.

The real problem is that the numbers form a contract across files. `SetupNewDeviceActivity` calls `mConnect.mHandler.sendEmptyMessage(3)` and `(4)`, and that only works because this handler is the one given to `WifiConnect`. Nothing ties the sender's literal to the receiver's literal. The same is true for the pairs `removeMessages(7)`/`sendEmptyMessageDelayed(7, …)` and `sendEmptyMessageDelayed(9, …)`/`msg.what == 9`. A typo on either side compiles and fails at runtime.

`WIFICONST` is already the home for this vocabulary, since the handler logs `WIFICONST.cmd2str(msg.what)`. So I want named constants there rather than a new class, an enum, or private constants in this activity. An enum would not fit `Message.what` without conversions. Private constants would not reach the Kotlin sender. I plan to use `WIFI_CONNECTED`, `WIFI_CONNECT_FAILED`, `STEP_TIMEOUT`, `PHONE_CONNECT_WIFI`, `RETRY` and `SPEAKER_CONFIGURED`. I still need to check what `WIFICONST` already defines. If it has constants with these values, I reuse them. If not, I add them with exactly 3, 4, 7, 9, 10 and 11.

The values must not drift. `removeMessages` matches on `what`, so the timer constant has to be identical at arm and clear. `cmd2str` probably maps existing codes to names for logging. If a new constant reuses a value `cmd2str` already knows under another meaning, the logs would mislead, so I will look at that mapping. I should also check whether `WifiConnect` itself posts 3 or 4 to `mHandler`, or any other code, and convert those senders as well. Otherwise the old literals survive in one place and the contract is only half named. The dual meaning of `WIFI_CONNECTED`, resolved by `State`, stays as it is. I will keep the comment noting that the same code starts step 1 or step 6, rewritten in terms of the names.

The work in this file is to replace every literal in the dispatch, the two delayed posts, both timer helpers, and the retry post after `setResult`. In `SetupNewDeviceActivity` I need the `WIFICONST` import and to switch its two `sendEmptyMessage` calls. The `if/else` chain, the state transitions, and the delays (`TIME_PHONE_START_CONNECT_WIFI`, `TIME_GET_SPEAKER_INFO`, the one-second retry) stay unchanged.

For testing, a unit test should assert that each new constant equals its former literal, which pins the cross-file contract. A handler-level test can post each code and check that the expected step method runs. In particular, `WIFI_CONNECTED` should call `step1ConnectToSpeaker` in `FOUND` and move `SENDING_CONF` to `WAITING_IN_AP`. A further check should confirm that `removeTimer` really cancels a pending `STEP_TIMEOUT`. A manual run of the wizard, with the logs showing `cmd2str` names, confirms nothing else moved.